The refresh-list binding (RefreshListBinding3) still finds its layout and child views by hard-coded integer resource ids, such as 2131558780 for the layout and 2131362529 for the divider. Those numbers are only valid for one resource build. When resources are added or reordered, the binding silently inflates the wrong layout or fails to find views that are really there. I want the binding to name its layout and every child view through the R class, like the sibling bindings, so it keeps working when resource ids change. Lookup behaviour should stay the same.

RefreshListBinding3 calls inflater.inflate with a bare number. Its bind method steps through a missingId block, setting id to a bare number before every ViewBindings.findChildViewById call but one and breaking out on the first null. One lookup, refreshLayout, already uses R.id.refreshLayout, and a comment marks it as the one that is "not a literal". The rest depend on numbers that only match a particular generated R, which is why this class breaks when resources shift.

The fix is to replace each number with the R.layout or R.id name it stands for. I could keep the numbers and add comments, or look ids up by name at runtime with getIdentifier, but neither helps. The numbers would still go stale, and name lookup gives up compile-time checking. Symbolic references fail at build time if a resource disappears, which is what I want. The same numbers show up in sibling bindings, so I can read the mapping from there: 2131362974 is header_binding, 2131363100 is toolbar_binding, 2131363721 is loading_view, 2131363924 is footer_binding, and 2131364347 is recycler_view_recycler_list2. Some field names don't match their ids, for example loadingState on toolbar_binding and errorState on R.id.view. I keep each id as the number points to rather than "fixing" it to the field name, because changing which view is bound would be a behaviour change.

The lookup order, the break-on-first-missing flow and the include wrapping (ImageIncludeBinding.bind and the others) stay as they are. The comment on refreshLayout loses its "not a literal" wording, since nothing is a literal anymore. I still need to check which R this file resolves. refreshLayout comes from com.baijiayun.live.ui.R, while RecyclerListBinding2, WebPageBinding and ReadingWebBinding import com.ximalaya.qiqi.android.R. Every name I use, including bind_refresh_list3 and divider_view_refresh_list3, has to exist in whatever R is in scope, or this file needs a matching import.

A test should inflate the layout through inflate and confirm bind succeeds with every field non-null. A second test should remove one child, check that the error names that resource, and confirm the ids match what the sibling bindings use for the same views.